The click listener on the birthday input screen casts the presenter's attached view to a view interface that is specific to birthday entry. All it does with that view is check it for null and then treat it as the hosting InputBirthdayActivity, for navigation or for reading a string. That ties this screen's navigation to a narrow, per-screen contract. We want the listener to depend on the shared, general activity view contract instead. Behaviour must stay the same: with a view attached, the same screens open in the same cases, and with no view attached, nothing happens.

Right now `InputBirthdayClickListener` casts `presenter.secondary` to `BirthDateView` in four places. Two are in the contraception-hope branch: one opens `NewFirstMenstruationConfirmationActivity`, the other gets a string from `InputBirthdayActivity` with resource id 2131821750. The other two are in the mode branch and open either `InputAgingModeActivity` or `InputCityActivity`. Each time the typed reference is only used for a null check and is then cast straight on to `InputBirthdayActivity`. No method of the birthday-specific interface is ever called, so that dependency does no work here.

I plan to swap the type to the general `contract.ActivityView` and change the import to match. I'm not going to remove the intermediate cast and cast `presenter.secondary` directly to the activity. Keeping the interface-typed step keeps the null guard clear, and it matches how the other presenters probably handle their attached view. The null cases have to stay exactly as they are. The comment saying that with no attached view there is no navigation and no dialog still holds.

`InputBirthdayActivity` probably needs to implement `ActivityView`, or `BirthDateView` needs to extend it. Otherwise the cast from `secondary` fails at runtime with a ClassCastException. I still need to check what type `presenter.secondary` is declared as and whether anything else uses `BirthDateView`. Tests should cover two things. First, with an attached `InputBirthdayActivity`, each branch starts the expected activity. Second, with a null `secondary`, no intent is started in any branch.